Opening a target activity from a notice link fails when the link gives a short class name starting with a dot instead of the full name. Saving a notice image can also leave its file open if writing fails. Both should just work.

In NoticeManager, the activity-opening code builds the target with new ComponentName(activity.getPackageName(), packageName). That takes the class name literally, so a value such as ".SomeActivity" resolves to nothing. ComponentName.createRelative adds the package in front when the name starts with a dot and keeps a fully qualified name as it is. That handles both forms without my own string handling. MainFloatManager's openTargetActivity has the same pattern and gets the same fix.

saveBitmap opens a FileOutputStream and closes it only at the end. If compress or flush throws, close never runs and the descriptor leaks. Try-with-resources closes the stream on every path; the explicit flush can stay. MainFloatManager.saveBitmap gets the same treatment. Tests should check that relative and fully qualified names both resolve to the expected class, and that the stream is closed when writing throws.